On Android versions before 13, the WeChat bind receiver on the "My info" screen still accepts the "com.solnovio.financing.WechatBind" broadcast from any app, while on 13 and later only this app can reach it. The bind result, an authorization code, should only come from this app's own WeChat callback on every Android version, and the login screen should behave the same way.

MyInfoActivity registers WxLoginReceiver for "com.solnovio.financing.WechatBind". On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, but the older branch uses the plain two-argument registerReceiver, so any app can deliver a fake errCode and code. WXEntryActivity already calls setPackage on the outgoing intent, but that limits only where the broadcast goes, not who may send to this receiver. LoginFragment's "WechatLogin" receiver has the same gap, with no version check at all.

The export flag doesn't exist before 13, so I'll use a permission. WXEntryActivity gets a PERMISSION_WECHAT_AUTH constant, sends with sendBroadcast(intent, PERMISSION_WECHAT_AUTH), and both receivers register with that permission and a null handler. That guards both directions. I'll keep the TIRAMISU branch as it is and fix the comment there. The permission has to be declared with signature protection level and requested by the app, and I still need to check that the manifest does both. Otherwise the app cannot receive its own broadcast and binding fails silently. A test should check that a bind broadcast from this app's callback still arrives on pre-13 devices, and that a broadcast from an app without the permission does not.